The GUI tests compare tooltips with hard-coded raw keys such as "zenvitor.tile.magical_cauldron.temperature 0". That only holds while no translation is loaded. Once the real lang file is in use, these assertions break. The tests should expect the translated text instead, with parameters formatted into it, so they keep passing whatever the lang file says.

Right now the brewing test expects the cauldron temperature tooltip to be the literal key, a space, then cauldron.temperature. That matches a stub translator that echoes the key plus its arguments. It does not match a real translator that looks up the key and formats the arguments into the translated pattern. The other test classes are moving to the client I18n.func_135052_a with format arguments, and ItemsTest drops the server-side translation I18n. So this assertion should build its expected value the same way the GUI builds its tooltip.

I'll import net.minecraft.client.resources.I18n and expect func_135052_a with the key and cauldron.temperature as a format argument, not a concatenated string. That keeps the test independent of the wording in the lang file. The cost is that it no longer checks the wording itself. It still checks that the temperature value is passed through. The rect count and hover position stay as they are.